When a top-up category with no options is selected, the option list still shows the previous category's options, so one of those can be picked for it. Confirming such a category can also crash when its option list is null. The screen should show no options for such a category and let it be confirmed without options.

When a category is tapped, the current code fills topDataList and refreshes topRightAdapter only in the branch for a category that has options. For any other category nothing happens, so the right-hand list keeps the previous category's entries. In onViewClicked, the loop over topRootList.get(select).getData() calls size() with no null check, so a category whose data is null probably throws as soon as the user confirms.

I add an else to that branch that clears topDataList and notifies topRightAdapter, so the list is empty and nothing stale can be checked. I put a null check on getData() into the loop condition itself rather than adding a separate early return. That way setTopType is still set and the option fields, such as the duration, just stay unset. A test should select a category with options, then one without. It should check that the list is empty and that confirming sets only the category name, without crashing.